Several API calls, including the listing location, the saved-listings calls and deleting or deactivating your own listings, are never reached through any screen, so the tests never exercise them. We want tests that call these through the app's API client and check the raw JSON answers, including the error answers, without writing a full handler subclass for every call.

Today the SiteTest base class can start the app, wait for conditions with waitFor, and log in from the menu. Nothing in it helps a test invoke an ApiClient method directly and get the result back. Most of the calls that no screen makes take a generic ApiResponseHandler, and that handler reports results through onSuccess(JsonNode, Header[]) and onFailure(JsonNode). Without a helper, every test would need its own anonymous handler subclass plus a holder and a wait. I am adding a small call(activity, request) helper. It takes a Consumer that receives a handler, then waits until an answer arrives and returns it.

A success and a failure both land in one JsonNode slot, so a test can assert on an error message like "Please log in first" just as it asserts on data. The holder is a one-element array so the anonymous class can write to it. The wait ends when the slot is non-null. I am passing 0 as the handler's second constructor argument, which probably means no progress indication, but that still needs a check. Calls with typed handlers, such as search or the contact form, stay as hand-written handlers in the tests themselves. Tests should pin down both answer paths, for example the error before login and the data after it.